In the gossip list, tapping the like button shows a toast and swaps the heart icon, but the like count next to it stays the same until the list is rebuilt. The visible count should refresh immediately when a user likes or unlikes an item.

In BaGuaAdapter's click handling, both branches (liking with "点赞成功！" and unliking with "取消点赞！") show a Toast, switch hold.dianzan's background between dianzan1 and dianzan, then post a Message with what = 1 and the item id to a handler. Nothing touches hold.praseCount, so the count TextView keeps whatever getView bound earlier. The smallest fix is to re-set hold.praseCount from getItem(position).getPraseCount() in each branch, right after the icon change, instead of calling notifyDataSetChanged and redrawing the whole list for one cell.

This only helps if the model's count is already changed when the click runs. I still need to check whether getPraseCount reflects the like or unlike at that moment or only after the handler's round trip; if not, the label will show the old value. I also need to confirm that getPraseCount returns a string. If it returns an int, setText would treat it as a resource id. A test should tap like, then unlike, and check that the label changes by one each way.